The service card composable is hard to read and its comments no longer match the code. The stored customer is called `item`, the constructor takes `membershipEntry`, `carItem` and `i`, and `invoke` takes `obj`, `obj2` and `obj3`, so no name says what anything is. Several comments mention `createdAt`, `completedAt` and `membershipId`, but the code reads `created`, `deliveredAt` and `membership`. Each variant also has a stray statement whose result is thrown away. I want the names and comments to describe what the card really uses, with no change to what any variant draws.

Right now the card keeps a `variant`, a `Car`, a `ServiceEntry` and a `Customer`, and that last one sits in a public field named `item`. The constructor copies `membershipEntry` into `entry`, `carItem` into `item` and `i` into `variant`. `invoke(Object obj, Object obj2, Object obj3)` switches on `variant`. Every branch casts the three arguments to the glass scope, the composer and the changed-flags int, then builds an outer row, a column and an inner row. The branches differ in what text they show and where the badge, tier indicator and price go. Nothing about that behaviour is wrong. The trouble is the names and the comments.

The comments are the real problem. Variant 0 says it shows `createdAt` even when a `completedAt` exists, but it formats `entry.created`, and variant 1 reads `entry.deliveredAt`. Variant 1 also says a null `completedAt` shows as empty text and that `membershipId` must be non-null, while the code calls `entry.membership.length()`. Someone trusting those comments would search for fields that the entry does not use here. So I'll rewrite them in terms of `created`, `deliveredAt` and `membership`. The facts in them stay as they are: the 10 spacer is still drawn after an empty delivery time, and "Membership" shows only for a non-empty membership with price 0.

For names, the field and the local variables become `customer`, because a `Customer` is what they hold and the text they feed is the customer's name, phone and tier. The constructor parameters take the names of the fields they fill, and `invoke` gets `scopeArg`, `composerArg` and `changedArg`. I'm keeping the argument order the same, with the variant last, since every caller depends on that order. Reordering would turn a rename into an API change for no gain. The comment that explains the order stays.

Renaming the public field `item` is the one change that reaches past this class. I still need to search the project for anything that reads `.item` on this card. I expect the card only reads the field itself, but that has to be checked, not assumed.

Each branch also calls `Z0.j_2.f.getClass()` just before reading `Z0.i_2.b`, and throws the result away. The call only matters if it throws on a null `f` or forces `Z0.j_2` to initialize before `Z0.i_2.b` is read. Before I drop it from all four branches I want to see whether `Z0.i_2` depends on `Z0.j_2` having run its static setup. If it doesn't, the call is noise that makes each branch look like it does something it doesn't. If it does, I keep one call with a comment saying why.

Nothing a user sees should change. A test, or a screenshot check if the project has one, should confirm this for each variant. Variant 0 shows name and phone joined by a middle dot padded with two spaces, and the service name with the created time. Variant 1 shows the empty text for a null delivery time, "Membership" only for a non-empty membership with price 0, and `formatCurrency` for the other cases in `dividerGray`. Variant 2 shows the tier indicator and no price. The skip rule must still hold: drawing is skipped only when the changed flags masked with 17 equal 16 and `composer.x()` returns true.